ConstraintTrackingUtils completes worker futures through an unclear type, j_2, whose a_2.a() and a_2.b() calls do not say which work result they produce. They should use WorkManager's ListenableWorker.Result directly, so readers and tests can see whether a future ends as failure or retry.

Right now hasRunningState calls future.set(j_2.a_2.a()) and hasFinishedState calls future.set(j_2.a_2.b()). Each returns whether set succeeded. Nothing in the class says what those two values mean. I am mapping them to ListenableWorker.Result.failure() and ListenableWorker.Result.retry(), in that order, and importing androidx.work.ListenableWorker in place of androidx.work.j_2. I am keeping the method bodies and the boolean return as they are. Callers probably depend on set returning false once the future is already complete. I will leave the method names alone for now. Neighbouring classes are being moved onto their real library types in the same way, so this fits that cleanup.

A test should pin down that the running helper completes a fresh future with failure() and returns true. A second completion on that future must return false and leave the value alone. The finished helper should complete another fresh future with retry(). The tag should read "WM-ConstraintTrkngWrkr". The test goes through isRunning, isFinished and getTag. I still need to check that those accessors exist and delegate to these private helpers as I expect.